The open-company dialog and many other forms show their captions as raw resource keys in quotes, such as 'LishConfiguration.existingDatabaseFile', 'Settings.name' or 'Settings' bearbeiten, because German texts are missing. Users should see real German labels like "Datei", "Firma" and "Bestehende Firma öffnen", and the tests should find fields and buttons by those labels.

Right now, when a caption has no text, the UI falls back to showing its key in quotes. The test helper `field` in LishTest even strips the quotes so tests can look up fields by key. So LishOpenCompanyTest reads the file from "LishConfiguration.existingDatabaseFile", the name from "Settings.name", and presses the choice button named "EXISTING". The real problem is the missing texts in the resources. Once those texts exist, the labels become plain German, and tests that look things up by key no longer match anything.

I want the tests to find components by the caption a user actually sees. That way, if a text is missing again, the test fails instead of quietly passing on the quoted key. `field` should compare the label text exactly, with no quote stripping. The create-company helper has to use "Name der Firma", "Land" and "Speicherort", and pick the country by its display name "Schweiz" instead of "CH". The same goes for the desktop and web admin tests: dialog titles like "Absenderadresse", and the code-table list, which is now ordered by its texts. In this test I only switch the lookups to "Datei", "Bestehende Firma öffnen" and "Firma". The behaviour it checks stays the same: the Ok button starts disabled, Enter on the choice is refused with the file-in-use message, and the dialog stays open.